The tab-based activities and fragments carry leftover clutter that triggers IDE and lint warnings. There are unused DisplayMetrics locals and imports, and redundant casts. This noise hides real warnings and confuses readers about how the tab indicator width is computed. The code should be tidied so it compiles warning-free for these cases, with no change in behaviour.

In this activity, onCreate-style setup builds a DisplayMetrics object that is never used. The quarter-screen baseDistance already comes from getResources().getDisplayMetrics().widthPixels / 4.0, so the local and its android.util.DisplayMetrics import are dead. In onOtherButtonClick, the result of actionSheet.getTag() is cast to String. That only makes sense if getTag returns Object, and the compiler flags the cast as redundant, so it probably already returns String. I drop the cast rather than change ActionSheet. I assign the tag directly and keep the "mobile-nickname" parsing around the first '-' as it is.

The same unused DisplayMetrics pattern shows up in PersonalMainAct, PublishTaskListAct and NotifyFragment, and redundant int casts show up in PublishTaskListAct and NotifyFragment. I clean those in the same pass, along with a few trivial simplifications elsewhere, such as inverting an empty if-branch in PublishTaskAct. Every edit must be behaviour-neutral. The tab padding arithmetic and the substring split must give the same values. A quick check is enough: confirm the red line still centres under a tab and the action-sheet callback still extracts mobile and nickname from a tag like "13800000000-name".